The JSON adapters get parameterized list adapters through AdapterResolver, but the calls use several different method names: adapterResolver, adapter, adapterFor and resolve. This makes the generated adapters inconsistent and hard to search. Every adapter should call one uniform resolver method instead.

In this adapter's init block, the list-of-timeline-section adapter is obtained through AdapterResolver.adapterResolver. The call passes moshi, a List type built with Types.newParameterizedType, the field name "timelineSections" and "adapter(...)". Other adapters make the same kind of call under the names adapter, adapterFor and resolve. All of them take the same four arguments, so the difference is only the name. I am settling on resolveAdapter. It says what the call does, and it avoids the bare "adapter", which collides visually with the MoshiAdapterLookup calls next to it. The plain-class lookups through MoshiAdapterLookup.adapterFor stay as they are. Only the parameterized-list resolution is being unified.

Every caller across the adapter files has to switch in the same change, along with the AdapterResolver declarations themselves. I still need to check whether those old names exist as separate methods or as aliases, and whether anything else calls them. After the rename, a compile plus the existing adapter round-trip tests should show that timeline_sections and the other list fields still deserialize. A grep should find none of the old names left.